The post-composing screen loses or corrupts the draft when the system recreates it, for example after a rotation or after the process is killed while the camera is open. Images passed in when the screen opened are added again, so they show up twice. A photo handed over from the camera is resolved and added a second time. The image strip can also fall back to just the add button. A photo taken from inside the screen can go missing on return because the camera target is forgotten. After recreation the draft should look exactly as it did before, with each image shown once.

At present `onCreate` restores some fields from `savedInstanceState`, such as `nicknameMap` and `priceFormat`. It then always calls `initImageList` and `parseIntent`. `initImageList` unconditionally builds a new `imageItems` list containing only the add placeholder when `isShowAddBtn` is set. That discards whatever list is already there, which is probably the restored draft. `parseIntent` reads the launching intent every time. With "choicetopicture" it appends the "data" parcelable list. With "choicetotakephoto" it resolves "temUri" asynchronously through `AddPicCallbackCopy`. The launching intent is the same one after recreation, so both branches run again on top of a draft that already holds those images. Separately, `photoUri` is never written in `onSaveInstanceState`. If the process dies while the camera app is in front, the screen comes back without knowing where the photo was written.

One option is to strip the extras off the intent once they are consumed. That does not hold up after process death, because the system redelivers the original intent. The state bundle is the reliable signal that this is a restore and not a first launch. So I pass `savedInstanceState` into `parseIntent`. Both intent-consuming branches run only when the bundle is null, and the rest of the intent parsing, including `isGoodsMode`, runs as before. In `initImageList` I build the fresh list and the placeholder only when `imageItems` is still null, and I rebuild `imageViews` every time because views belong to the new instance. For `photoUri` I save it as a parcelable and read it back next to the other restored fields.

The edge cases need a check. I still need to confirm where `imageItems` gets restored and that it happens before `initImageList`. If it is not restored, the null guard leaves the list empty of restored images but at least avoids duplicates. On a fresh launch `imageItems` should be null, so the placeholder behaviour stays the same. A null `photoUri` saved into the bundle is fine and reads back as null.

A test should launch with "choicetopicture" and some images, recreate the activity, and assert that each image appears exactly once and the add placeholder is not duplicated. A second test does the same with "choicetotakephoto" and checks that the photo is added a single time. A third sets `photoUri`, recreates the activity, and checks that the value survives. A plain first launch should still show only the placeholder.